Model classes such as PaymentRequiredException validate their constructor arguments and compare fields in equals() through a helper imported as unnamed.kec, with calls named kec.d and kec.a. Those names say nothing about what they do. The wrapper base classes use a different helper, unnamed.Checks. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and is consistent everywhere.

Today the PaymentRequiredException constructor calls kec.d on paymentRequiredErrorCode and message, with the parameter names "code" and "message". It does not check paymentGeneralData, which is nullable. equals() compares code(), message() and data() through kec.a. From how these calls are used, kec.d seems to be a non-null parameter check and kec.a seems to be a null-tolerant equality test. The names don't show that, though, and they sit beside unnamed.Checks in the wrapper classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin-generated Java code already uses, so one standard dependency replaces two unclear ones.

The parameter-name strings stay the same, so a failure still names the parameter: "code" here, "helpUrl" in HelpUrlPluginType, "userUuid" in GetReportsByUserRequest. data stays unchecked. The same swap applies to the other generated models and to TypeSafeString, TypeSafeUrl and TypeSafeUuid, and I still need to check that no file keeps an unnamed import. A test should confirm three things. A null code or message still throws. A null data is accepted. equals() stays true when data is null on both sides.